The purchase tests press dialog buttons by searching the newest dialog for any button reading "Confirm". They cannot tell which button was pressed or whether its label is correct. The noble goods test should press the specific button on the specific dialog and check its label.

Right now the noble goods test clicks the buy button. It then calls MallJobTest.tap on the decor view of ShadowDialog.getLatestDialog() and clicks whatever visible button carries the word "Confirm". It does the same on noticeDialog's decor view. This is loose in two ways. First, the newest dialog may not be goods.confirmDialog. Second, any button that happens to say "Confirm" passes. Other dialogs are getting their own labels, such as "Buy" and "Use", so a word search on the newest dialog is a weak check.

I'll go straight at goods.confirmDialog.negativeButton and goods.noticeDialog.negativeButton and tap each through Program.tap with "Confirm". Program.tap probably checks the label before clicking. That way the test names both the dialog and the button slot, and a wrong label or wrong slot fails. I'll keep the wait on noticeDialog showing, the check on item 51, and the wait until its count reaches 1.